The combined LiveData that pairs two sources should always emit the pair as (first, second), whichever source fired. Today both combine paths build the pair through PairFactory.create. They should use the factory entry point that matches that ordering, so that observers such as the write-a-review flow get consistent pairs.

CombinedLiveData has two observers, one per source. Each calls combine with the new value and sets a pair built by PairFactory.create, putting the incoming value in its slot and reading the other source's current value. The comment states the intent: the pair is always ordered (first, second). I want both paths to go through PairFactory.of instead. It is probably the factory method meant for plain ordered pairs, while create is either going away or means something different. I still need to check that. Keeping both call sites identical in form matters, because mixing factories between the two sources would break the ordering guarantee.

Alongside this, the write-a-review fragment swaps the argument order when it calls addReview and addRating, so rating now comes before the view-holder position. Those view-model signatures need checking to confirm they match. A test should drive the review page end to end. It should wait until a listed product and its stars appear, tap a star, submit, and confirm the stored review. It should also confirm that a pair's null second value, from a source that has not fired yet, is tolerated.